The embroidery GUI code and its draw page are harder to read than they should be. There are misspelt names ("particialTicks", "preformUndo"/"preformRedo") and vague ones ("temp"). Escape is tested as a bare number, a comment points at a hard-coded line number that will go stale, and some casts are redundant. Please tidy these up so the code reads clearly and the comments stay accurate. Behaviour must not change: favourites still load the same way, undo and redo still work from the keys and buttons, and Escape on the draw page still does not close the screen.

The screen's key handler forwards a key to super unless the key code is 1 and the active page is DRAW. A comment explains that 1 means Escape in LWJGL. The check is correct, but the number only makes sense because of that comment. The class already imports LWJGL's Mouse, so I can import Keyboard next to it and compare against Keyboard.KEY_ESCAPE. The condition then documents itself, and the comment only has to explain why Escape is held back on the draw page: it goes to pageDraw alone and does not close the screen. The logic stays exactly as it is, with every other key, and Escape on the select page, still reaching super.

In the constructor, a comment on canRemove and currentArt refers to "line 82". Any edit above that point makes the reference wrong, so I will describe the relationship instead: the art type comes from the first tile that has art, and the data lookup below uses that same tile. For the favourites parsing, "temp" tells the reader nothing about the split result, so I am renaming it to "parts". The rule of exactly two parts, the "inc" and "per" prefixes, skipping NONE and CUSTOM, and skipping empty data all stay as they are. The render override's third parameter is misspelt as particialTicks. I am renaming it to partialTicks and updating the two calls that pass it to pageDraw.render and selectedWidgetList.drawScreen.

There are redundant casts. WidgetEntryBytes casts the result of compressArtWork(indices).getValue() to byte[] before Base64-encoding it. If getValue() is already typed as byte[], which the same cleanup in the draw page's save call suggests, the cast adds only noise. I will drop it and let the compiler confirm the type rather than assume it. The model classes have the same pattern with getValue on IExtendedBlockState and with the facing property lookup, where the casts appear to be unneeded too. The draw page's colour swatches wrap activeIndex[n] & 0xFF in an (int) cast, which is pointless because the expression is already an int.

The draw page has the same typo twice: preformUndo and preformRedo. Both of its variants need the rename, covering the private methods themselves, the Ctrl+Z and Ctrl+Y shortcuts, and the undo and redo button handlers. If I miss one call site, the build breaks, which is the point of doing it as a pure rename. In one variant, charTyped names its second parameter "value" even though it is forwarded as modifiers, so I am renaming it to match. A local named canvasPixel becomes "pixel", and the draw method's parameter, also named canvasPixel, becomes "pixel" with it.

I considered going further, for example replacing the magic numbers 90 and 89 in the newer key handler with named constants. That one already carries Ctrl+Z and Ctrl+Y comments and is outside what I want to touch now. I am keeping this to renames, comment fixes and cast removal so it can be reviewed as behaviour-neutral.

Since nothing should behave differently, the checks are regression checks. Pressing Escape on the draw page must leave the screen open, while Escape on the select page must close it. A favourites list that mixes "inc:" entries, "per:" entries, names containing ':', and entries with empty data must produce the same entries as before. Undo and redo must work from both the keyboard and the buttons. A WidgetEntryBytes built from indices must produce the same share tag as before. A successful compile after the cast removal confirms the getValue types.